When the user opens a local app from search and a permission is denied, the explanation dialog and its follow-up must keep working against the app's current alert dialog component and permissions package. Today this callback still refers to the old dialog builder and the old singular permission package, so it no longer fits with the rest of the code. The app should still launch only when the user confirms the dialog.

LocalAppPermissionCallback extends PermissionCallback imported from infrastructure.permission. In onDenied it holds the dialog from KeyboardUtils.createPermissionDialog as an AlertDialogBuilder from component.alert. It then registers a dismiss listener built by AlertDismissListener.create(dialog, activity, localApp). That listener calls back into the static onDialogDismiss, which reads whether the dialog was confirmed after dismissal. PermissionManager and the permission types live in infrastructure.permissions, and the shared dialog is AtworkAlertDialog in component.alertdialog. The listener is written against AtworkAlertDialog. So this class must use the same two types, or the listener's create call and onDialogDismiss no longer line up. I switch both imports and change the dialog type in onDenied and in onDialogDismiss. I could cast or wrap the old builder, but that would keep two dialog types alive for one flow, so I avoid it.

I still need to check three things in AtworkAlertDialog: that createPermissionDialog now returns it, that it offers setOnDismissListener, and that it exposes the confirmed state onDialogDismiss reads after the dialog closes. The rule has to stay the same: the app launches only on a confirmed dismissal, and any other dismissal leaves it closed. A test should deny a permission and then confirm the dialog, and expect the local app to launch. A second test should dismiss the dialog another way, such as cancel or back, and expect nothing to launch.